The VOD playback control widget no longer builds against the rest of the player. It reads the activity's binding through old view names that no longer match the player layout binding. It also leans on small helper classes for layout params, density conversion, text formatting and coroutine launching that the module is moving away from. The Java runnable that drives the player activity also needs to reach the control's views, such as moving focus to fast-forward, and it currently cannot. The controls should compile and behave exactly as before. The seek label format, fades, margins and thumbnail loading should all stay the same.

Today WidgetPlaybackControl reaches into VideoPlayerActivity's binding as descriptionView, gridView and playbackControl. During a seek it fades the description and grid out and back in over 250 ms. When a seek ends with keepPosition false, it writes the control's progress into the player and into activity.position. The activity's generated binding names these views description, grid and control, so every one of those accesses has to follow the new names. ActivityRunnable, on its kind 0 path, now asks for binding.control.views.fastForward. That means the private views property has to be visible from Java as a plain field, so I expose it with @JvmField and don't add a getter. The duration and thumb/time-label geometry fields (thumbStart, thumbSpan, thumbEnd, timeViewStart, timeViewSpan, timeViewEnd) get the same treatment. They are probably read by another Java collaborator that positions the seek thumbnail, but I still need to confirm who uses them. If nobody does, they could stay private.

The rest of the work replaces indirections with what the code already implies. ConstraintLayoutParams becomes an import alias for ConstraintLayout.LayoutParams, so the cast in startSeek and the 156 dp top margin stay the same. DensityUtil.dpToPx(156, context) becomes ViewUtils.dpToPx(156), which takes no context. I need to check that ViewUtils resolves density the same way, probably from system resources. The seek-time label was set through CollectionRepositoryHelper.setFormattedText with the pattern "%02d:%02d:%02d" and the args hh, mm, ss. Setting time.text from String.format with the same pattern and order says the same thing without a helper. One thing I notice is that String.format with no explicit locale uses the default locale, so I should check whether that differs from what the old helper did for digits.

The thumbnail load goes through CoroutineLauncher.launch on a scope built from DispatcherProvider.dispatcher, with a null context and a flags value of 3. I replace it with CoroutineScope(Dispatchers.IO).launch, passing the MultiActionSuspendLambda as the block. That needs an unchecked cast to suspend CoroutineScope.() -> Unit. The cast holds only if the lambda class really has that arity and receiver shape, so I should confirm it before relying on it. I also can't tell from the old call which dispatcher it actually used. If the lambda touches the delegate's frames or views directly, running on IO could matter, and the body of kind 6 still needs a look. Like before, each call makes a fresh scope that nothing cancels. Clearing delegate.frames before launching stays as it is, so a new preview never shows stale frames.

I considered keeping thin wrappers with the old helper names so the call sites would not change. But ActivityRunnable and the TV control are already moving to direct calls and real binding classes, so keeping wrappers only preserves names nobody wants. Direct library calls are also easier to read in a widget this size.

Beyond this file, ActivityRunnable has to switch to ActivityVideoPlayerBinding and the activity's getters. PlayerViews has to stay a public Java class with public final fields, so that views.fastForward compiles from Java. The TV playback control is being adjusted in the same spirit, so its imports and helper calls should line up too.

A test should pin down the seek label for a known position, with zero-padded two-digit fields. It should check that startSeek sets the seekbar's top margin to 156 dp and that endSeek puts it back to 0. It should confirm that the description and grid fade to 0 and back to 1 across a seek. It should cover the kind 0 runnable giving focus to fast-forward. Finally, a new preview should clear the previous frames before any load completes.